The engine's text calls (text cases, text colors, and the bold and italic toggle checks) convert caller offsets into grapheme positions with a grapheme-range helper kept in the app's text package. That helper should come from the one shared UI helper implementation instead, so all callers agree on the same mapping.

Today `getTextCasesCall` reads the block's "text/text" and passes it, with `offset` and `length`, to the top-level `findGraphemeRange` imported from `app.text`. Only the resulting pair reaches the native request. The text-colors call and the bold and italic toggle actions do the same. I want them all on one implementation, `UiHelpers.findGraphemeRange` in `app.ui.compose3`. In this file that means changing the import and qualifying the call. Argument order and what the caller does with the pair stay the same. The sibling call sites get the identical edit. After that, anything else still importing `app.text.findGraphemeRange` probably needs a look.

The shared version uses a character `BreakIterator`. It has edge cases a test should pin down. If both indices are negative, it returns them unchanged. A start index falling inside a grapheme maps to the preceding one. With only a start, the end comes back as -1. If the end index is never reached, the end also stays -1. Tests should cover combining marks, emoji and surrogate pairs, and negative inputs. They should also check that the native calls receive the expected grapheme pairs, since these are probably meant to match what the old helper gave.